Dark-mode detection is spread across several copies of an isDarkMode property: one in display, one in util, one in app.util. Each file imports whichever copy it happens to find. We want a single shared dark-mode check that every screen uses. That way the map view holder and the other view holders all decide dark mode the same way, and there is only one place to maintain.

Right now MfaMapViewHolder imports isDarkMode from display and reads it as an extension property on the context. When it is true, it applies the dark map style through MapStyleOptions with ColorIds.mapStyle. Other classes use their own copies from util or app.util. These copies probably have drifting definitions, so one screen could decide dark mode differently from another. I'm consolidating on the function in app.util3, where TransactionLogoBinder already lives. It is a function, not a property, so every call site has to change from isDarkMode to isDarkMode() as well as switching its import.

The map holder's behaviour should stay the same. Dark style when dark mode is on, and the default style otherwise. That only holds if the new function reports the same answer as the old display property, so that needs a check. The rest of the project also needs a search for remaining imports of the old definitions before they can be deleted. A test should confirm that the map style is applied in night configuration and left alone in day configuration.